The video player in the Gladiator activity has several small playback bugs. A start time above about 2147483 seconds wraps around when it is converted to milliseconds. "Send player to back" actually puts the player frame in front of the other views. When a stream reports no video height, the frame's aspect ratio is computed as a truncated whole number. Analytics only report a resume after an activity pause or a paused seek, so an ordinary pause followed by play never reports a resume. All four should behave correctly.

Each of these is a narrow arithmetic or ordering mistake. In the start-playback path, `startTime * 1000` is computed as an int before being widened to long, so large start times overflow. Making the multiplier `1000L` keeps the product in long. `sendPlayerToBack` removes `playerFrame` and calls `addView` without an index, which appends it as the last child. In a ViewGroup that child draws on top, the opposite of what the method's name promises. Adding at index 0 makes it the first child, behind the others. When the video height is unknown, `videoAspectRatio` divides two int view dimensions and loses the fraction (1080/1920 becomes 0). Casting both operands to float fixes it, matching the branch that already casts `width` and `height`.

The analytics fix needs the most thought. The resume branch only calls `handleResume` when `isPaused` is true. Today that flag is set only by onPause and by a seek that began while paused. The PAUSE status case calls `handlePause` but never sets the flag, so a pause then play from the user sends a pause with no resume. I set `isPaused = true` in the PAUSE case itself, right after the Akamai call. That is simpler than adding flag updates at each place that can trigger a pause, and it covers them all. Because the resume branch tests the flag, the guard still keeps a first play from reporting a resume. I probably need to check that the flag is cleared on resume so a second play doesn't double-report.

Tests should cover four things. A start time of 2147484 seconds should give 2147484000L for `videoStartTime`. The player frame should sit at index 0 of the main layout. A stream variant with no resolution should end up with the frame's own float aspect ratio. A pause followed by play should log exactly one resume. The comments on `sendPlayerToBack`, the millisecond conversion and the `isPaused` check need updating to match.